The countdown screen crashes if it is opened before the timer service has saved any minutes or seconds. The first tick tries to read those values as numbers and finds nothing usable. Closing the screen does not stop it either: its countdowns keep running and the tick label keeps blinking against an activity that is gone. The screen should open cleanly on a fresh install, showing a zero count until real values exist. Everything it started should stop when it closes, so nothing lingers in the background.

Right now `MyCircular` reads `CustomClass.MINUTE` and `CustomClass.SECONDS` from the default shared preferences on the first tick, about a second after the screen starts. It passes both straight to `Integer.parseInt`. When nothing has been saved yet, the fallback is the string "null", so `parseInt` throws and the activity dies. The hours fallback is already "00", which parses fine. The simplest fix is to make the minute and second fallbacks "0" as well. A missing value then reads as an empty count, and the nearby comment should say that "0" means the service hasn't written yet. Catching the exception instead would only hide the case, and the arithmetic that follows would have nothing to work with. `MILLISECOND_FINISHED` still falls back to "null", and I need to check whether anything parses it.

The second problem is lifetime. The 30-minute "Timer For Minutes" is built as an anonymous `new CountDownTimer(...)` and never kept, so it cannot be cancelled. `mCountDownTimer` is a field, but nothing cancels it either. `blink()` toggles `textViewTick` about every 500 ms, and each toggle queues the next one through `handler.post` with no exit. I'll store the minutes timer in a field next to `mCountDownTimer` and add an `onDestroy` that cancels both. I'm assuming `mCountDownTimer` is always assigned during creation; I should confirm that so the cancel can't hit null.

For the blink, I'll use a `destroyed` flag that the posted runnable checks before it touches the view. If the flag is set, the runnable returns without toggling. That ends the cycle at its next step and doesn't require me to find and hold every piece of the scheduling chain. `onDestroy` sets the flag before cancelling the timers. The cost is that one already-queued toggle may still run, but it just returns, so the view doesn't change after destroy.

The service side needs the same care. It should hold its single timer, replace it on each start command, and cancel it in its own `onDestroy`. That way no stray timer keeps writing preferences that this screen reads. A test should open the screen with empty preferences, let the first tick run, and show it survives. It should then destroy the activity, record the tick label's visibility, wait past a blink interval, and assert the visibility hasn't changed.